DelayedValueBlock, like its sibling callback classes, still depends on androidx Compose types (Modifier, Composer) and on Kotlin's function interfaces through imports. The package is meant to stand alone on its own types. The class should compile and behave the same without those external dependencies.

Today DelayedValueBlock stores its scope as a Compose Modifier and casts the first invoke argument to Composer. It imports Kotlin's Function2 to implement it. Its behaviour is simple: it keeps the scope, target value and offset, and ignores the trailing int. In invoke it only type-checks the second argument as an Integer, which throws if that argument is null or not an Integer, and then goes on to ActionIds.resolve. The need is the coupling. The sibling classes (ResultInvoker, RenderAction2, ChatCallAdapter, ComposeLambdaInvoker and others) are moving to the package's own ChainableFilter and Marker2, so this class has to follow or the callers will not line up.

I swap the field and constructor parameter types to ChainableFilter, cast p1 to Marker2, and drop the three imports. Function2 should then resolve inside the package, probably as its own interface. I keep the Integer check exactly as it is. Whatever constructs DelayedValueBlock must now pass a ChainableFilter and still needs a look. A test should check that invoke rejects a non-Integer second argument and passes the captured values through unchanged.